On the review list screen, the per-star rating bars sometimes show the wrong proportions. When a star level has many reviews, its bar looks shorter than it should relative to the total count. Each bar should reflect its star count out of the total review count, however large the numbers are.

Right now `showRatings` sets each bar's progress from `response.rating1` through `rating5` before it calls `setMax(response.getTotalCount())`. A ProgressBar clamps progress to its current max when progress is set. Before our `setMax` call runs, that max is probably the widget's default. So any star count above that default gets cut down first. Raising the max afterwards does not restore it, and the bar shows too small a share. The fix is to set the max first and then the progress, for all five bars. The values and the parsing stay the same; only the order of the calls changes.

I keep the `Integer.parseInt` calls. The method's comment already requires the rating fields to be integer strings. If the total count is zero, progress is clamped to zero, which is fine for an empty list. A test should use a total and a star count both well above the default max, then check that each bar's progress equals its parsed rating and its max equals the total.